The address legacy test does not exercise the app the way a user does. It builds the address form straight from an intent with which set to 14. It then calls performClick on views and moves the picker's ViewPager directly. If a user cannot actually reach or operate the form, the test still passes. That covers a broken entry point, a view that is hidden or not clickable, or a picker tab that does not switch pages. The test should reach the form from the me tab's 返利 page through 地址管理 and choose the region the way a user does. It should still check that the address is saved on the server and kept locally.

Right now newAddressIsSavedAtTheServerAndKeptLocally builds AbtActivity by hand with "which" set to 14. It calls performClick on R.id.sfen and R.id.replay, neither of which cares whether the view is visible or enabled. The pick helper calls pages.setCurrentItem(page) and list.performItemClick(null, row, row), which skips both the picker's tabs and the list rows. The server and the form's saving are exercised, but not the path a person follows. The other legacy tests are moving the same way: OtoLegacyTest now reaches OtoMoneyActivity from the splash and taps "O2O", and the shared tap helper replaces performClick throughout.

So I start at the me tab with MeLegacyTest.meTab(). I tap "返利" and take the started ActActivity with next. Then I tap "地址管理" and take the AbtActivity that opens. Per the comment, it opens the new address form only when the account has no address yet, so the signed-in user 13800000002 probably needs to start with none. That is worth confirming in the fixture. I keep an assertion that the form's intent carries which 14, so the test fails clearly if the entry point ever opens a different screen.

For the picker I tap the header boxes R.id.spi_box, spi_box1 and spi_box2 by page index instead of setting the pager, so pick now needs the form. Each row is reached with list.getChildAt(row). That only works if the list has laid out at least row+1 children after the idle, which holds for indices 4, 1 and 0 at these sizes. A null child would make tap fail, and that is the right signal. The sfen and replay clicks also go through tap. The assertions stay the same: the ReceiveDb wait and the server's addresses filter.